The ticket screen still uses "order" names for things that are really about tickets. The injected TicketData dependency in the ticket fragment is called orderData, and its presenter is called orderPresenter. This makes the code harder to read and search, and it suggests the screen deals with orders when it shows tickets. The ticket fragment and the class that injects its dependencies should use ticket-based names for this dependency and the presenter. They must stay consistent so that injection still compiles and still fills the same fields with the same objects as before.

Today the fragment declares an injected field `TicketData orderData` and a `TicketPresenter orderPresenter`, which it creates and subscribes when the view is built. The members injector holds a `Provider<TicketData>` named `orderDataProvider`. It takes that provider in both its constructor and `create`. In `injectMembers` it assigns `instance.orderData`, and it exposes a static `injectOrderData`. All of these write the field directly by name. Once I rename the field in the fragment to `ticketData`, any injector code that still points at `orderData` stops compiling, so the two classes have to change together.

I could keep the injector's old provider and method names and only change the assignment target. That would leave the injector saying "order" while the fragment says "ticket". It would also break the pattern the injector already follows, where each static method is `inject` plus the field name: `injectApiSer`, `injectGson`. So I am renaming the provider field, the constructor and `create` parameters, and the static method to `injectTicketData`, all to match. The presenter rename stays inside the fragment, since the presenter is built there with `new TicketPresenter(this)` and not injected.

The parameter order of the constructor and `create` stays the same: prefs, locationData, apiSer, ticketData, gson. Any caller that passes providers by position keeps working. Anything that calls `injectOrderData` by name would break, so I still need to search the project for callers and update them, probably only tests if any exist. The `Ticket order` field in the fragment keeps its name here. Any other "order" names on this screen still need a separate look.

A test should inject a `TicketFrag` through the injector and check two things. First, `ticketData` receives the instance from the TicketData provider. Second, the other four fields are still filled from their own providers.